Replaying a flight recording through the proxy is fragile. The recording transport is built with no output stream, so anything the proxy sends toward a recorded VM has nowhere to go. And after playback ends, the connector keeps trying to connect again. A recording should play once, and sends to it should be quietly discarded.

Today the connector wraps the recording file in a BufferedInputStream of 100 KB and builds a PacketStreamAgentTransport with null as the output stream. The comment says null means the transport has no output stream. Whatever the proxy writes toward the VM probably reaches that null and fails, rather than being ignored. Putting null checks on every write path in the transport would spread one special case around. Handing it OutputStream.nullOutputStream() keeps the transport uniform, and writes just vanish. The file is still read through the same buffered stream.

The second problem is in disconnectTransport. When the recording ends, nothing stops ProxyConnector's retry loop, so probably the file would be reopened and replayed. Setting stopTryingToConnect = true there ends the loop after one playback. I should check that the base class really reads that flag. A test should replay a short recording and check three things: it plays exactly once, a command sent during playback throws nothing, and disconnect still closes the buffered stream before the file.